The frame data JSON adapter in the pose landmarker does not use Moshi's own helpers. It imports `JsonWriter`, `MoshiTypes` and `JsonDataExceptions` from the packages `g3` and `h3`, and where those come from is unclear. The adapter should depend only on the real Moshi library, so it builds and behaves like other Moshi adapters. Parsing must not change: a present key with an explicit null for a primitive field is rejected, and an absent key still falls back to its default. Several model adapters elsewhere in the app have the same problem and should be brought in line too.

Right now `FrameDataJsonAdapter` gets three things from the `g3` and `h3` packages. The first is the parameterized type for `List<PoseLandmark>`, built through `MoshiTypes.newParameterizedType`. The second is the null checks for `frameIndex` ("fn"), `timestampSeconds` ("t"), `playerTime`, `timestamp` and `scoreTime`, which call `JsonDataExceptions.unexpectedNull`. The third is the last parameter type in the reflective lookup of the synthetic defaults constructor, `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. The names look like Moshi's helpers, but the packages are not Moshi's. That ties the adapter to something of unknown origin and not to the library it extends.

Moshi already has each of these. `com.squareup.moshi.Types.newParameterizedType` builds the list type. `com.squareup.moshi.internal.Util` provides `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`, the helpers that Moshi's generated adapters use. `JsonWriter` belongs in `com.squareup.moshi`. I could keep a local shim package or write my own exception helper instead. But the constructor marker has to be exactly the type the Kotlin-compiled defaults constructor declares. If it were not, the `getDeclaredConstructor` lookup would fail at runtime and not at compile time. Using Moshi's `Util` removes that risk, and it keeps the null-error messages and JSON paths consistent with other generated adapters. So I will change only the imports and the call sites and leave the logic alone.

The behaviour that must survive is the difference between an explicit null and a missing key. For each primitive field, a null read throws right away and the mask bit stays set. For a missing key, the mask bit is left set so the synthetic constructor uses the declared default. The mask arithmetic and the order of the constructor's parameter types do not change, and only the marker's source does.

The same swap is needed in `ContainGroupEntityJsonAdapter`, `PlanTabEntityJsonAdapter` and `ContainGroupListEntityJsonAdapter`. That last one imports from `json` and `jsonutil` and not from `g3` and `h3`, so the bad packages are not uniform. After that I still need to check for any other references to `g3`, `h3`, `json` or `jsonutil` before anything that defines them is dropped. I also need to confirm the Moshi version on the classpath exposes `internal.Util` with the three-argument `unexpectedNull`.

A test should decode a frame with a JSON null for "fn" and expect a `JsonDataException` that names `frameIndex` and "fn". Another should decode a frame with "t" missing and check that `timestampSeconds` takes its default through the defaults-constructor path. That shows the marker lookup resolves. A frame with a landmark list should parse into `PoseLandmark` entries. A round trip through `toJson` should give equivalent data back.